In the order detail product list, every time a row is bound or recycled, its quantity field gets one more text listener. After scrolling, a single edit to the quantity runs the change handling several times. Each edit should be handled exactly once, by the current row.

Right now the bind method, once it has cast the item to SimpleOrderItemData, calls addTextChangedListener on etNumber with a new anonymous TextWatcher. That watcher keeps its own previousText. Nothing ever removes it. A RecyclerView reuses holders, so each rebind adds another watcher to the same EditText. One keystroke then fires every watcher stacked up so far, including ones created during earlier binds. I will keep the current watcher in a field, etNumberWatcher, and call removeTextChangedListener with it before I add the new one.

I could create a single watcher in the constructor instead. I'm not doing that because it would change how previousText and the bound data are tied to each bind. The remove-then-add pattern also matches what the invoice and refund holders need. On the first bind the field is still null, so the remove call should simply do nothing, but that is worth confirming. I also still need to check whether anything in this bind sets etNumber's text while the new watcher is attached. A test should bind the same holder twice, make one edit, and assert that the watcher logic runs only once.